Photo upload sizes and JPEG quality values are hardcoded as magic numbers in several places: new post photos (900, quality 60), avatars (400, quality 60), and covers (1500x500). Tuning them means hunting down each copy, and one missed copy causes the sampling and scaling steps to drift apart. They should be defined once and shared.

In PostsCreatePresenter, when there is a usable bitmap, the code scales it down to 900x900 and encodes it to base64 at quality 60 before uploading. NewPostFragment decodes the chosen or captured image with a sampling size of 900 as well. So the same number is set independently in two files, and nothing ties them together. EditProfilePresenter repeats the pattern with 400 for avatars, 1500 and 500 for covers, and 60 for quality. I'm putting these in one shared constants holder in the network utils package. New posts get a photo size and a quality, avatars get their own size and quality, and covers get a width and height.

The values must stay exactly what they are now, so behaviour doesn't change. I'm keeping separate quality constants per photo type, even though they are equal today, so each can be tuned on its own. In this presenter, the null and isRecycled guard and the upload call stay as they are. A quick check that the constants hold 900 and 60 would be enough to pin this down. The sampling size in NewPostFragment and the scale target here should refer to the same constant.